Two problems show up when debugging watched items. If a watched value contains a "$", its text comes back cut off at that character. The text column of its hex dump also shows the raw "$", although that character is used as a field separator. Separately, when a long array is shown as a window clamped toward its end, the window stops one element short of the last element. Watched text should round-trip exactly. The dump should stay unambiguous, and a window clamped at the end should include the final element.

The windowing code uses settings[2] as the window size and settings[3] as a 1-based start, and it clamps the start with Math.min(settings[3], arrayLength - settings[2]). With 100 elements and a window of 25, a start of 90 is clamped to 75, so the end is 75+25-1 = 99 and element 100 is never shown. A 1-based window that ends on the last element has to start at arrayLength - settings[2] + 1. The same expression appears in two places, and I fix both along with the comment. The guard arrayLength > settings[2] means arrayLength - settings[2] + 1 is always at least 2, so the clamp cannot drop the start below 1.

The "$" problem comes from the value string format, where fields are joined with VarValue.SEPARATOR. In the hex dump's text column, every printable ASCII byte from 32 to 126 is copied as-is, so a "$" byte puts a separator inside the dump field. I add the separator's character to the bytes that become '.', which also keeps the text column aligned with the hex bytes. On the parsing side, the text value is read with stn.nextToken(), which stops at the next "$". Since the text is the last field, I read the rest of the string with nextToken(""), which keeps any separators inside it. I still need to check that no leading separator ends up in the result. Escaping the text would also work, but it would change the format for every producer and consumer of the string.

The test should build a value for "A$B", parse it, and assert two things: the dump reads "412442" with the text column "A.B", and getTextValue() returns exactly "A$B". A window test at the array's end is probably worth adding too.